In the manual page fragment, two local variable names are misleading. The previously selected table row is held in a variable called `str`, which reads like a string. The URI of the PDF to be opened is called `apkUri`, as if it pointed to an APK. Rename both so the names say what the values are, with no change in behaviour.

When a new row is tapped, the fragment restores the old one. It casts `gSelectManual` to a TableRow and stores it in `str`. It works out the stripe colour from the id, then loops over the children, setting each one's background and casting it to TextView to reset the text colour. Later, the code builds a content URI for the PDF file `dest` with FileProvider.getUriForFile and stores it in `apkUri`. That URI is passed to setDataAndType with "application/pdf". Neither name matches its value. `str` suggests a String, and `apkUri` suggests an installer package. Someone reading the PDF-opening code could easily think it was copied from APK-install code and is wrong.

I'll rename them to `prevRow` and `pdfUri`. The only other choice is to leave them and add comments, but that keeps the confusion wherever the names are used. Each variable is used only inside its own block, so updating those few references is all the change needs. The types, the casts, the loop over `colCnt`, the FileProvider authority and the intent flags all stay exactly as they are. Nothing new needs testing beyond checking that it compiles. Restoring the old row's colours and opening the PDF should behave the same as before.